The opponent-leaves test in GameScreenTest waits for a game with "bob" using a tangled loop. It checks overlapping room conditions in two places and sends bob's join-waiting-list request from two branches, and it never says why bob keeps rejoining. I want the same wait written so a reader can see the success condition and the retry rule at a glance.

Today the lambda passed to waitUntil sends JUWL for bob when neither player is in a game room. Separately, it sends JUWL again when bob is in a room but the app's player (NAME) is not. Success is expressed only by falling through the negated condition "NAME not in a room or the other player isn't bob". Working through the cases, bob ends up re-sending JUWL exactly when NAME is not in a game room, whatever bob's own state is. The point is that bob keeps going back onto the waiting list until the app's player is waiting too, so he is never left long enough to be paired with the bot.

I'll restate it in that order. First comes an early return true once NAME is in a game room and GameInfo's otherPlayer name is "bob". Then a single JUWL send whenever NAME is not in a room. Then the same 500 ms sleep and return false. I'll add a comment giving the reason. Observable behaviour should not change, so the assertions after waitForTheBoard, including isPlayingWithBot being false, stay as they are.